In MentionEditText, the code that collects mention occurrence ranges calls the Kotlin stdlib's internal facade class directly, through an explicit import of kotlin.collections.CollectionsKt. This reads as Java-style interop and is fragile. It should use idiomatic Kotlin collection operations while behaving exactly the same.

When the user edits text and the query is rebuilt, the code maps each mention name to its occurrences in currentInput by calling findOccurrences. It then hands the resulting list of lists to CollectionsKt.flatten to get a single list, assigns that to ranges, and calls resolveSpanRange with the selection bounds. Calling the facade class by name works, but it is not how Kotlin code is normally written. It also depends on the stdlib's JVM class name, and it needs an import that exists only for this one call.

A map followed by flatten is exactly what flatMap does. So I switch to mentions.flatMap and drop the kotlin.collections.CollectionsKt import. Order is kept: mentions are visited in the same sequence, and each mention's occurrences stay in order. Empty results still add nothing, so ranges should be identical. This assumes findOccurrences returns an Iterable. A test could check that ranges for repeated and overlapping mention names match what the old code produced.